Parsing an event from the server crashes when its "tickets" or "attachments" field is present but holds null or some other non-array value. Such an event should still load, with no tickets string set and no attachments added.

Right now the Event constructor checks event.has("tickets") and then calls optJSONArray("tickets").toString(). The "attachments" block does the same and loops over optJSONArray("attachments"). The existing comments even say it: when the key is present with a non-array value, such as JSON null or a string, optJSONArray returns null. We then dereference it and throw. So has() is the wrong guard. It tells us the key exists, not that the value is an array.

The fix is to guard on optJSONArray(...) != null instead, so null, missing and wrong-typed values all leave tickets unset and attachments empty. I'll also update the comments to match. I prefer this over a try/catch around each block, or over testing isNull, because it covers every non-array case with one check. The earlier occurrences loop already tolerates a null array in a similar way. A test should build events with "tickets": null and "attachments": null, and a string value for each, and check that construction succeeds with tickets unset and no attachments. It should also check that a real array still fills both.